The train section of the trip detail screen relies on helpers with unclear names for two jobs: building its layout and handling touches on the timetable link. Its view bindings also use generic ids such as `duration`, `distance`, `trainImage` and `timetable`. The view should inflate and bind itself in a way a reader can follow, and use ids scoped to this view. A tap on the timetable must still open only the latest trip's link. This matters because the surrounding views and controllers are being cleaned up the same way, and this one should stay readable and consistent with them.

Right now `TripDetailTrainView`'s constructor calls `l_2.i_2.k1(this, R.layout.view_trip_detail_train)`. That is probably an inflate-and-bind helper, but nothing at the call site says so. The timetable's touch listener goes through `l_2.i_2.u1(timetable, timetable, view, event)`, which is just as opaque. I want the constructor to state its work directly. It should inflate `view_trip_detail_train` into `this` with attachToRoot true and then call `ButterKnife.bind(this)`. Order matters here: binding has to come after inflation, or ButterKnife fails because it cannot find the `@BindView` views. The touch listener should go through the named `Helpers.Functions.handleTouch` with the same four arguments. That matches what `HighlightCardController` does for its card container, so every caller uses the same helper.

The ids `duration`, `distance`, `trainImage` and `timetable` are generic. They are probably shared with other layouts, which makes it hard to tell which view a binding targets. I'll rename them to `trip_detail_train_duration`, `trip_detail_train_distance`, `trip_detail_train_image` and `trip_detail_timetable`, matching the scoped ids the highlight views now use. The `view_trip_detail_train` layout has to declare exactly these ids. ButterKnife fails at bind time if one is missing, so the layout needs a look. So does any other code still referencing the old names.

The timetable listeners keep their current behaviour. Each call replaces the earlier touch and click listeners, and the null check on `timetable` stays. A test should construct the view from a context and attribute set, then assert that all four bound fields are non-null. It should also bind two trips in turn and check that a tap on the timetable opens only the second trip's link.